The attendance class list currently treats the data it loads as an attendance summary. The payload the repository actually delivers for this screen is a user object, so the observer's cast and the LiveData type do not match what arrives. The list should be typed to match the real data so loading works end to end.

Right now AttendanceObserver turns attendanceLoading off, casts dataWrapper.data to AttendanceSummary, and puts the result into viewModel.attendanceClasses when it is not null. Otherwise it takes the error branch, and a missing wrapper behaves the same as a wrapper with null data. The element type appears to be wrong: this request returns a User, so the cast to AttendanceSummary is probably the point of failure. The fix is to retype both sides together. The observer casts to User, and AttendanceClassListViewModel declares attendanceClasses as MutableLiveData<User>. Changing only one of them would not compile, because setValue would get a mismatched type.

The null handling stays exactly as it is. Anything that observes attendanceClasses, probably the fragment or an adapter, still needs a look so it reads User fields. A test should check that a wrapper holding a User ends up in attendanceClasses, and that a null wrapper or null data goes to the error path with loading set to false.